The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java class-naming conventions and trips style checks. The class should be named `EspaceService`, and every message handler that broadcasts through it should keep compiling and behaving as before.

Right now `TempGroupAdminMsgHandler` imports `com.huawei.service.eSpaceService` and calls its static `postBroadcast(intent)` at the end of handling the temp-group admin message ack. The same pattern appears across many handlers: CTD, chat, transfer-phone query, and the conference handlers for add/delete member, end conference, attendee join/leave and so on. The problem is only the class name. It begins with a lowercase letter, unlike normal Java types. Leaving a suppression in place would keep the inconsistency, so renaming the class itself is the cleaner fix.

The rename means updating the service class and also each import and each `postBroadcast` call site in the same change. Otherwise the build breaks. The broadcast behaviour and the intent extras ("result", "data") stay as they are. I should not touch string literals such as the "eSpaceService" log tag in `ModifySpkRightHandler`, since those are not type references. I still need to check the manifest and any reflection or service declarations that name the class, because the compiler won't catch those. A build plus a quick check that broadcasts still arrive should cover it.